The cache database registers its 1-to-2 upgrade step through a separate `migration.VersionMigration` type rather than Room's own migration type. The cache database and the audio track database should hand Room its own migration objects directly, so Room can apply the upgrade.

Today `createMigrations` in `OldDatabase_Impl` builds a `List<VersionMigration>` holding one `CacheMigration1To2`. That step extends the `migration.VersionMigration` type. Room expects its own `androidx.room.migration.Migration` objects, so the list should carry that type. I am switching the import and the list's element type here. The same change goes into `AudioTrackDatabase_Impl`, and both migration classes now extend `Migration`. Changing only the list and leaving the classes on the old base would not compile, so the classes must move too. I am not keeping or adapting the old wrapper; its only role here seems to be standing between Room and the migrations. Nearby, a Kotlin module is also moving its `CryptoCipher` import to a new package and now imports `cache3.CacheStore` under the name `OldDbSource`.

Room's `Migration` usually takes a start and end version. Whether the migration classes provide those still needs a look. The comment notes that only the 1-to-2 step is registered and there is no 2-to-3 path. This change leaves that as it is, and it needs its own review. A test should open a version-1 database for each of the two databases and upgrade it to version 2 through Room. It should check that existing rows receive the default value for the new column.